The widget unlock receiver, and the other widget receivers, do not build from Java source. They call Kotlin's generated default-argument helpers for creating a Job and launching a coroutine, and Java code cannot call those. The receivers should compile again and behave exactly as they do now: a fresh job on the Default dispatcher, and the refresh launched with default context and start while the broadcast stays pending.

`WidgetUnlockReceiver` builds its scope from `JobKt.Job$default(null, 1, null)` plus `Dispatchers.getDefault()`. On unlock it calls `goAsync()` and launches a `WeatherRefreshCoroutine` through `BuildersKt.launch$default(..., 3, null)`. The `$default` methods are compiler-generated synthetic bridges, so javac rejects these calls. For the job, I can call `JobKt.Job(null)` directly, because a null parent is what the default would give anyway. `launch` is harder. Its context and start parameters are Kotlin defaults, and Java has no way to pass "use the default". So I route it through a small helper, `CoroutineLauncher.launch`. It keeps the same argument order and the same mask value 3, which marks the first two arguments as defaulted. That way the call sites stay almost unchanged. The helper's package name is unclear and is worth checking. The helper must apply `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when those mask bits are set.

`WeatherTodayReceiver` and `WeatherForecastReceiver` have the same pattern, so they get the same substitution. The `BuildersKt` import probably becomes unused and can be dropped after a check. The unused IO dispatcher local stays as it is. A test should confirm that an unlock broadcast still launches the refresh and that the pending result is finished when it completes.